When a user is signed in, the app's API requests still do not say who that user is. Only the app's web views pass the user's id and tokens to the server. So server features that depend on the session, such as a user's follow lists, and a stored login recognised at start, do not know the caller. Every API request from a signed-in user should identify them the same way the web views do.

Right now `BaseRequest` sets the timeouts on the connection and adds `X-Forwarded-Host` when the target differs from the url. Then it copies any caller-supplied headers. Nothing in that path says which user is making the call. The server therefore cannot tie an API request to a session, even though `CustomWebView` already identifies the user to it with cookies. I'll send the same cookies, `guagua_id`, `authtoken` and `meck`, taken from `UserManager`, but only when `UserManager.isLogin()` is true. A signed-out user sends no cookie.

I could instead add the user id and tokens to every request's params. That would change every query string and form body, and it would be a second way of doing what the server already reads from the web views. I'll set the cookie before the header loop, so a caller that passes its own `Cookie` still overrides it. Two things still need a look: whether a token can be null while logged in, which would send the literal "null", and whether the tokens contain characters that need escaping in a cookie. I'll also update the class comment.

The tests should pin down two things. First, a stored login reaches the home at start after `/system/init.do` without `/user/loginperiod.do`. Second, the follow lists show exactly the signed-in user's follows.